The hotel profile view model and several other view models in the hotel and flight modules still build derived LiveData with the static Transformations.map call. That style no longer fits the lifecycle library the project is moving to, and it probably no longer compiles there. Every derived field should keep emitting exactly the same values it does today.

HotelProfileViewModel derives hotelInfo, hotelContact and hotelImages from _hotelLiveData, and hotelFacilities from the public hotelLiveData getter, using Transformations.map(source) { … }. The same pattern appears in many other view models, sometimes through a direct import of Transformations.map. With the newer lifecycle API, map is a Kotlin extension on LiveData. So I can rewrite each use as source.map { … } with the androidx.lifecycle.map import and leave the lambda bodies untouched. A wrapper helper or a switch to Flow would touch far more code for no benefit. I apply the same mechanical rewrite in every affected file so the import and call style match across the project.

The lambdas are already null-tolerant. hotelImages returns profile.info?.gallery and hotelFacilities returns profile.policy?.facilities, both into non-null-typed LiveData. The extension's type inference is stricter than the Java static call, so those spots need a look at compile time. The fields also keep their lazy semantics, computing only while observed. A test should observe each derived field, post a HotelProfile, and check that info, contact, gallery and facilities come through unchanged, including when info or policy is null.